The fragment and widget view-setup code calls helpers on a class named `ee3`, such as `ee3.q`, `ee3.p`, `ee3.X`, `ee3.j` and `ee3.n`. These names say nothing about what each call checks, and their argument order puts the message before the value. That makes the null checks in `onCreateView` and the other `mBinding` guards hard to read and review. The wanted outcome is the same checks, with the same names and messages, expressed through the standard Kotlin intrinsics, so anyone reading the code can see what each guard does.

Today `onCreateView` checks `layoutInflater` with `ee3.q("inflater", …)` and checks the inflated binding with `ee3.p("inflate(...)", …)`. Every later read of `mBinding` is guarded by a null test that calls `ee3.X("mBinding")` followed by `throw null`. The first use right after assignment skips that test. The behaviour is fine. The problem is that `ee3` and its one-letter methods give no hint of what they do. The comment above the guards even has to spell out that `ee3.X` leads to a throw. The same pattern appears in `UnitTimePickerFragment`, `TimePickerFragment` and `MCDashboardWidget`, so this is one consistent rename across files rather than a local tweak.

I map each helper to its `Intrinsics` counterpart by role. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `X` becomes `throwUninitializedPropertyAccessException`, `j` becomes `areEqual` and `n` becomes `checkNotNull`. The value moves to the first argument and the name or message moves second, while the strings "inflater", "inflate(...)" and "mBinding" stay exactly as they are. I keep the trailing `throw null` after each throw call, because the compiler still needs to see that the branch ends. I also keep the nested guard structure unchanged, so control flow is identical. I update the comment so it names the new call instead of `ee3.X`.

The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and the `garteto.ee3` import may become unused. Both are worth checking, as is whether any other file still references `ee3`. A test should pin down three things. A null inflater must fail with a message naming "inflater". A missing binding must fail naming "mBinding". A normal inflate must still return the binding's root view with the wheels populated.